The profile-folders fetch always requires an ETag. A device that has never fetched folders has no stored ETag, so the first fetch cannot be made. That first request should go out without the If-None-Match header and get the full folder list back.

Right now `fetchProfileFolders` in the remote repository and in the Retrofit `ProfileFoldersEndpoints` interface takes a non-null `eTag: String`. That value is bound to `@Header("If-None-Match")`. The shared fetch-and-save flow in `UpdateFoldersFromProfileInDb` hands the lambda whatever ETag is stored for `PROFILE_FOLDERS`. Before anything has been stored, that value is probably null, and the non-null signature won't accept it.

The fix is to make the parameter `String?` in the repository interface, the implementation, and the endpoint. Retrofit leaves a header out when its value is null, so a first fetch goes out without If-None-Match and returns the full body. Substituting an empty string would be worse, because that still sends an If-None-Match header with an empty value. The caller's use of the ETag type still needs a look. A test should show that a null ETag sends no If-None-Match header and that a stored ETag is still sent unchanged.